The shop-type JSON loader calls its listener, TypeJsonListener, on the background download thread. A listener set just after construction can also be missed. Each request also leaves its HTTP client's connections open. Callers need the listener called reliably on the handler's thread, and connections released after every request.

Right now run() builds a new DefaultHttpClient inline inside execute(), so nothing holds a reference that could release its connection manager. After the try/catch it calls jsonListener.TypeJsonListener() directly on the worker thread. That causes two problems. Any UI work in the listener runs off the main thread. And because jsonListener is only read when the thread finishes, a caller that sets the listener after construction can lose the race.

I'll keep the client in a local variable declared before the try. I'll call getConnectionManager().shutdown() once after the try/catch, so it covers 200, non-200 and IOException outcomes alike. Then I'll post the listener call through handler instead of calling it inline. The null check moves inside the Runnable, so it reads jsonListener at dispatch time, which closes the race.

The failure path still sends its empty message, and the listener still fires on every outcome, with an empty list as the only failure signal. The sibling loaders need the same treatment. The floor loader probably still calls its listener on the worker thread and needs a look. A test should check that the listener runs on the handler's looper, runs even when the listener is set after construction, and runs on non-200 responses.